The view model's names describe lists as if they were tasks. The full collection of lists is called "all tasks", the selected list id is called selectedTaskId, and the two repositories are named after queues, not after what they hold. Anyone reading the delete-list flow or the other list and task code is misled. The names should match what each member actually holds and does.

In the delete-list dialog listener, the code clears viewModel.selectedTaskId when the deleted position is the selected one. It then takes the NavItem from getAllTasks() and deletes it with a TaskDbAction on dbUpdateQueue. It reloads through a TaskListJob on dbLoadQueue and publishes a copy without the item to allTasksLive. Each of these names says "task" or "queue", but the items are NavItem lists, and the selection id is compared against list ids. That is what makes the code hard to follow. I am renaming the members on TasksViewModel: selectedListId, getLists/listsLive, listRepository for the one built with 1, and taskRepository for the one built with 2. This is better than adding comments, because the names themselves are the source of the confusion.

This is only a rename, so the behaviour has to stay the same. Deletion still uses action 2 and TasksLoadCallback with 4. The copy is still removed at this.position and published with setValue. Every caller has to move together, including AddListDialogFragment, ManageFragment, AddTaskClickListener and TasksFragmentObserver. Related methods change too: findTaskById becomes findListById, loadSelectedTask becomes loadVisibleTasks, and refreshSelectedTask becomes refreshSelectedList. I also still need to check any callers in other files. A test should confirm that deleting the selected list resets selectedListId to -1 and publishes a list without that item.